The collage share dialog reads its brand configuration through the wrong accessors. The print option, the email subject added to the share link and the "share straight to one target" shortcut all query the consultation unit instance with methods whose names (isVChecked, isUChecked, a landing-URL check) do not match what the dialog needs. The template requests also pass a callback type that no longer fits. The result is that print availability, email subject and share-target behaviour do not follow the configured brand settings. The dialog should take these values from the brand settings so consultation-mode sharing behaves as configured.

Right now the dialog decides `printSupported` by calling `hasLandingUrl()` on `ConsultationModeUnit.getInstance()` and combining it with `PrintHelper.systemSupportsPrint()`. That value feeds `allFeaturesEnabled` and therefore `simpleMode`. In the consultation-mode share path, the dialog appends `EMAIL_SUBJECT` from `getInstance().isVChecked()` and uses `getInstance().isUChecked()` as the list of share action types. When that list has exactly one entry, it skips the chooser and shares directly to that target. The names `isVChecked` and `isUChecked` are unclear. A method called "is…Checked" returning a string or list does not describe a mail subject or share targets.

The cause is that this data is really per-brand configuration, and the unit exposes it through `ConsultationModeUnit.getBrandSetting()`. There it is named for what it is: `hasLandingUrl()`, `getMailSubject()`, `getShareTargets()`. Reading it from the instance gives values that are not the brand's configured ones. So print can be offered or hidden wrongly, the subject can be wrong or empty, and the single-target shortcut can fire or not fire on the wrong list. I'll switch these reads to the brand setting and keep the surrounding logic intact. The `TextUtils.isEmpty` guard, the `size() == 1` check and the cast of element 0 to `ShareActionProvider.ShareActionType` all stay as they are.

There is also the callback passed to `CollageTemplateRequest.request` in three places: the initial fetch when the network is available, the default-SKU fallback inside the template callback, and the fetch when templates are missing or not loaded. They currently pass `ConsultationModeUnit.ActionCallback.EMPTY`. The request's last parameter probably expects the activation callback, so these should use `ActivationCallback.EMPTY`. I'm only changing the argument, not the condition or the other arguments at any of the three call sites.

I could instead add thin wrappers on the instance that forward to the brand setting. That would keep the dialog untouched, but it keeps the misleading names alive and spreads the same data across two accessors. Going to `getBrandSetting()` directly at the call sites is smaller and clearer. `consultationEnabled` and `photoEnabled` keep using `getInstance()` (`isNotAtLimit`, `isTryLookUrl`), and `EMAIL_CONTENT` and the share content body still come from `getInstance().isNotHairColorOnly()`. I'm leaving those as they are here. Whether that content source is right still needs a separate look.

Some edge cases. `printSupported` is a field initializer, so `getBrandSetting()` must be safe to call during construction of the dialog. I should check that it never returns null before the consultation unit is set up. `getShareTargets()` must return a non-null list, and its elements must really be `ShareActionType`, or the cast will fail at the direct-share branch. If the mail subject is empty, no query parameters are added, same as before. The subject is read three times, so it should be stable between calls.

A test should pin down three things. First, `printSupported`, and with it `simpleMode`, follows the brand setting's landing-URL flag together with system print support. Second, in consultation mode a non-empty brand mail subject adds `EMAIL_SUBJECT` and `EMAIL_CONTENT` to the uri, and an empty one adds neither. Third, exactly one brand share target triggers the direct share with the brand's subject, while zero or several targets go through the chooser. A compile-level check covers the callback type change at the three request sites.